The null-parameter check in AppUtils calls Kotlin's Intrinsics.sanitizeStackTrace, which is not public, so the code cannot call it. The thrown NullPointerException should still carry a trimmed stack trace, beginning at the caller rather than inside the Intrinsics frames, and the class must compile.

Right now the null-parameter check builds its message with AppendHelper.buildMessage ("Parameter specified as non-null is null: method ...") and wraps it in a NullPointerException. It then hands that exception to Intrinsics.sanitizeStackTrace with Intrinsics' class name. That method is not public in Kotlin, so this call is the problem. I could drop the trimming, but then the trace would open with internal frames. Instead I'll add a small private static helper in AppUtils with the same job, and leave the message and the throw as they are.

The helper walks the whole trace and remembers the index of the last frame whose class name equals classNameToDrop. It then keeps everything after that frame using Arrays.copyOfRange. If no frame matches, the index stays at -1 and the full trace is kept. If the last frame matches, the result is an empty array, which setStackTrace accepts. A test should pin three things: no frame from the dropped class remains, later frames keep their order, and a trace with no match comes back unchanged.